The public field on DScoreShop that holds the currency type is misspelled `mTtype`. The name is confusing and easy to mistype wherever shop items are grouped or labelled. Give it its intended name, `mType`, so the shop code reads clearly and stays consistent.

DScoreShop stores the currency type in a public field named `mTtype`, and all three constructors assign `pType` to it. The doubled "T" looks like a typo for `mType`. The store adapter, BCStoreShopTag, reads this field directly in several places: the `getView` branches that compare it against `DRemberValue.scoreType`, `scoreType_free` and `scoreType_charge`, the header text in `configurePinnedHeader`, and the title comparisons that decide group boundaries. Its class comment also mentions the old name.

Because the field is public and there is no getter, renaming it breaks every reader at compile time. I'll update each use in BCStoreShopTag and its comment together with the field, and search the rest of the project for other references. Adding an accessor is tempting, but it would widen the change beyond a rename, so I'll leave it out. Nothing changes at runtime. A clean build is the real check, and existing grouping and header behaviour should stay exactly as it is.